The project has several local collection helper classes whose calls do the same work under different names (collectionSizeOrDefault, sizeOrDefault, capacityOf, setOf, appendTo). This adaptive-icon mapping lambda still depends on one of them. It should use the standard Kotlin collections runtime, like the other call sites being moved off these helpers, so a single shared implementation remains.

AdaptiveIconTiles presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10). That gives the collection's size, or 10 when the iterable has no known size. Other call sites reach the same logic through differently named wrappers, such as CollectionUtils.sizeOrDefault and CollectionUtils.capacityOf. CollectionsKt.collectionSizeOrDefault in the Kotlin stdlib has the same meaning, so I'm switching to it and adding the kotlin.collections.CollectionsKt import. I'm not keeping the local helper and redirecting it, because then the duplicate names would stay around. The mapping loop and its unchecked conversion to AdaptiveIconDrawable stay as they are.

The same swap happens in ThemeListBuilder, ItemLoadingLambda, DispatchFunction, StepAction and LicensesPreference. BatchNotificationManager moves to SetsKt.setOf and CollectionsKt.emptyList, and ActionDispatcher2 moves to CollectionsKt.addAll. Once nothing calls the old CollectionUtils classes, they can probably be deleted, but I still need to search for remaining references first. The size only sets the initial capacity, so behavior should not change. A test should check that the mapped list keeps the same element count and order.